The promo/slider screens each reach the shared helpers under different names. Some call the network check, image-path holder and "more apps" link through one helper class. Their loading or slider dialogs are driven by dismiss, hide or showAd depending on the screen. App resources appear as appOneName, app1Description, promoTitle and similar. This drift means a screen breaks whenever the shared helpers are settled, and readers can't tell whether the screens behave alike. I want every screen, this one included, to use one consistent set of helper, dialog and resource names. Behaviour stays as it is: ad gating, share flow, rate and more-apps links, and the promo dialog.

This activity already works. In onCreate it checks connectivity before loading the AdView banner. It puts the incoming "imgPath" extra into a shared static so that sharephtoos and later screens can read it, then decodes that file into phtotview. sharephtoos sets a share flag to 1 and writes "sharecollage" and "path" into preferences. It then starts Polaitosdosii1. The slider handlers in onClick close the LoadingDialog first, then check connectivity before opening the store or the more-apps URL. If the check fails they toast "Please Connect Internet....". The account label and the promo dialog read their text and images from static fields.

The trouble is naming. This screen uses NetworkUtils.isOnline, imagePath, shareCollage, moreAppsUrl and accountName, and adHelper.dismiss and setLayout. Its siblings use loader.dismiss, loading.hide and loadingDialog.showAd for what is plainly the same slider action. They also use AppResources fields under two or three naming schemes. The other activities are being moved to one vocabulary, so this file has to follow or it won't compile against the shared classes. That vocabulary is AppUtils with isNetworkAvailable, savedPath, shareMode, marketSearchUrl, creditText and folderName, a single toggle and inflateLayout on the dialog, and app1Name/app1Desc/app1Url plus defaultBanner/defaultIcon/defaultName/defaultDescription in AppResources.

I could keep NetworkUtils as a thin alias beside the new class. That would leave two ways to say the same thing, which is the drift I'm trying to remove. So every call site here moves over directly. That covers the ad-loading check, the path static and its decodeFile use, the share flag and the "path" preference, both store branches, the more-apps URI, the account text and the four promo-dialog fields. The preference keys "sharecollage" and "path" keep their values, so anything reading them later is unaffected.

The one rename that isn't purely mechanical is dismiss becoming toggle. dismiss only ever closes. toggle probably flips open and closed. It's called in onClick, in showAppDialog and in myslider. In the onClick branches and showAppDialog the user has just tapped an item inside the slider, so the slider should be open and toggling closes it as before. I still need to confirm that those entries can only be reached while the panel is open. myslider wraps the call in a try and ignores exceptions. If it's the slider button, toggle now lets that button open the panel as well as close it. I need to look at how the LoadingDialog implementation handles repeated calls and an initial state before I rely on that.

Other things need checking too. The shared utility and resource classes must actually declare every new name with the same types, for example marketSearchUrl as a string parseable by Uri.parse and defaultBanner as a drawable id. Everything that used to read NetworkUtils.imagePath or shareCollage, probably Polaitosdosii1 among them, has to read the renamed statics or the hand-off between screens silently breaks. The remaining screens and the utility classes themselves are in the same sweep and need the same treatment.

A test should pin down the following. An intent carrying "imgPath" ends up in the shared path static and is decoded from there. sharephtoos stores 1 under "sharecollage" and that same path under "path", then launches Polaitosdosii1. The rate and more-apps taps toast when offline and fire a view intent when online. The promo dialog shows the default banner, icon, name and description. Finally, a tap on a slider item closes the slider and does not leave it open.